The default province code 34 is hard-coded as a bare literal in many places: view models, fragments, the Opet service default and the onboarding fallback. The default fuel type 1 is repeated the same way. I want each default defined once, so changing it can't leave copies out of sync.

Right now `PricesViewModel.fetchPrices` defaults `selectedProvinceCode` to 34 and writes it to Hawk under "Location". Every screen that reads "Location" passes its own literal 34 as the fallback. That covers the prices, location, cost and consumption fragments, `LocationViewModel.UiState`, and `OpetPricesService.fetchOpetPrices`. The fuel-type reads use a literal 1 for "UserSelectedFuelType". Nothing ties these copies together. If someone changes one, the app could show one province in the spinner while fetching another.

I'll put named defaults for the city code and the fuel type in the existing utils `Constants` object and reference them everywhere, including the Retrofit default parameter. The comments that mention the number need rewording too. Behaviour must not change: the constant has to equal 34 and the fuel default has to equal 1. A small test asserting those values, plus one checking that a `fetchPrices()` call with no argument stores 34 under "Location", would pin this down. I still need to grep the rest of the project for stray 34s and 1s tied to these keys.